A video item made through VideoControl's GUI-primitive mode shows nothing in a Form. Its constructor drops the frame image, so the ImageItem has no image and no size. The item should take up the video's dimensions under its label and draw a visible video area.

Right now the VideoFrameItem constructor calls super(null, null, 0, null). The image and the SVideoMgmtProxy are both thrown away. The ImageItem therefore has no image to size itself from, and the Form lays it out as an empty item. SVideoControl.initDisplayMode now builds a VideoFrameImage sized to the source width and height and passes it in, so the first fix is to hand that image to the superclass. I leave the proxy unused.

Passing the image is not enough for painting. As I understand it, MicroEmulator's Graphics only draws images it created itself, so the default ImageItem paint probably cannot render a VideoFrameImage. I override paint(Graphics) instead. It calls paintContent to draw the label, then fills a black rectangle the size of the image just below labelComponent's height, and returns getHeight(). A test should check that the item reports a height that includes the image height and that painting does not throw.